The import block in this file has fallen out of alphabetical order: the import of ArbeitsauftragDashboard sits ahead of the camera import NeuerQRCode. That trips style checks and makes later merges noisier. The imports should be sorted again without changing behaviour.

Right now the import of com.pririto.werp.produktion.gui.entities.arbeitsauftrag.ArbeitsauftragDashboard comes before com.pririto.werp.produktion.gui.camera.news.NeuerQRCode. Sorted lexically, "gui.camera" comes before "gui.entities", so the dashboard import belongs after the camera one. There it joins the other gui.entities.arbeitsauftrag imports, Arbeitsauftragseingrenzunganzeige, ErgebnisAlsPDF and Produktionseingrenzunganzeige. The misplacement probably came from an earlier edit that inserted the import by hand instead of letting the IDE organise imports.

I only move that one line. I don't re-run a full organise-imports over the file, because that could collapse imports into wildcards or reshuffle unrelated parts and make the change harder to review. Java import order has no effect at runtime, so nothing else in this file needs to change, and no test is needed beyond a successful compile and a clean style check. Other files that are changing may need the same look.